Code completion misbehaves in two cases. When the statement position is unknown or missing, templates are still collected instead of an empty list being returned. When the prefix resolves through a synonym to a container, object completion gets the synonym rather than the object it points to. Both should just work.

In collectTemplates the guard tests statementPosition against IStatementPosition.UNKNOWN and against null joined with &&. A single value can't be both, so the early return never fires. With a null position we go on and collect templates that make no sense, and maybe hit a null dereference further on. Joining the two tests with || makes either case return Collections.emptyList(), which is what the guard was always meant to do.

In the prefix handling, a synonym is unwrapped into pModel via getDBO(false), and the instanceof IDboContainer check runs on that resolved model. The cast and the call to collectObjectTemplates still use prefixedModel, though. For a synonym that cast probably fails, or at best passes the wrong object. Passing pModel keeps the check and the use on the same object. Since pModel could be null if getDBO finds nothing, the instanceof check already guards that. Tests should cover a null and an UNKNOWN position giving an empty list, and a synonym to a container giving the container's object templates. The ISpec branch and any later branches probably deserve the same look.